The byte-buffer pool has moved to a new package, and its API has been unified. Callers across the media, render, stream and camera code now use a mix of method names for the same operation: register, get, getBuffer, obtain, put and recycle. They need to move to the relocated pool and its single acquire/release vocabulary so the code builds again. Each pool key's buffers should keep cycling exactly as they do now.

EncodeTask uses the data pool in four places under the key "pool_key_data_encode_" plus cacheKey. It registers the pool at the top of run() with arguments 2, 0, true. It returns each polled frame's buffer in the finally block, even when encoding threw. It hands back superseded frames in the queue-update path. And getCachedData pulls a buffer of a given size. The pool class now lives under com.wh2007.base.b, so the old com.wh2007.base.pool import no longer resolves. The pool's method set is also standardised as reserve, acquire and release, so register, get and put have to go. I'm mapping register to reserve with the same arguments, get to acquire, and put to release. I'm keeping the key strings, sizes and call sites unchanged, so buffer ownership stays the same.

Sibling callers in H264Decoder, H264HardDecoder, FrameQueue, BaseQueue, FrameCache, VideoSession and WHMediaPlusLayout get the same treatment. Their getBuffer, obtain, recycle and put calls collapse into acquire and release. The other files in this migration still need a look for leftover old names. A test should check that a buffer taken from getCachedData comes back under the same key after both a normal encode and an exception path. It should also confirm that a second reserve of the same key before teardown behaves as the old register did.